In the SCC caption offset calculation, the local variable holding the media time of `timeCode` is named `lastTimeCodeMediaTime`. That suggests it comes from a "last" timecode when it is just the current one. It should be renamed so the offset arithmetic reads accurately and later readers are not misled.

The code parses the SCC offset attribute into `offsetTimeCode` and converts it to `offsetMediaTime`. It takes `timeCode.getMediaTime()` and adds the two to get `captionMediaTime`. A negative result is recorded as `CC_FIRSTTIMECODE_NEGATIVE`, but the value is still returned. The intermediate variable is called `lastTimeCodeMediaTime`, and nothing in this block marks `timeCode` as a "last" value. I am renaming it to `timeCodeMediaTime` so it names its source directly.

This is only a rename of a final local used once, so behaviour stays the same. The addition, the negativity check and the issue reporting are unchanged. I considered folding the call inline into `timeByAddingTime`, but a named local keeps it symmetric with `offsetMediaTime` and is easier to step through in a debugger. No other code refers to this local, so nothing else needs to change. Existing tests covering offset handling and negative-time issues should keep passing as they are.